The layout and shape classes cast almost everywhere they read a collection or look up an item. Examples are the per-type item lookup and the lines keyed by side. The casts are noise: they hide what each call returns and make the code harder to read and change. I want the lookups to yield correctly typed values directly, so callers read cleanly. Behaviour must not change.

In Layout2, getItem takes a Class<V> and already returns V, yet loading points and lines still casts its results to Point2 and Line. Registering a child id on a parent line casts to Line before reaching childIds. getItem and putItem also cast itemsByType.get(type) to CoverSet. In QuadShape, every read of lines through get(LEFT, null) or valueAt casts to Line. Because getItem's generic signature already returns V, I can drop those casts with no other change. Dropping the CoverSet casts and the QuadShape Line casts only compiles if itemsByType and lines have element types that yield CoverSet and Line. Their declarations probably need generic parameters, and I still need to check that. I am removing the casts rather than adding typed helper methods, because the generics already carry the type and a wrapper would only add indirection.

Runtime behaviour should stay the same, with one nuance. Under erasure, a cast at the assignment becomes a compiler-inserted checkcast, so a wrong-typed entry still fails at the use site. An unknown parent id still makes getItem return null, so the childIds update still throws, as the comment says it must. A null items set still yields null. The existing loading tests, or a round trip of a JSON layout with parent and neighbor relations, should produce the same lines and points as before. Most of the check, though, is that everything compiles with no unchecked warnings.